Refresh9 is hard to read because several of its variables have names that say nothing about what they hold. The field that stores the "zid" intent extra is called `eml`, which suggests an email address. The order line total is called `ddd`. The per-row image address is called `iiii`. Anyone tracing how the zid is sent in the POST body, or how list row images are loaded and matched to their views, has to decode these names first. The class should use names that describe the values, and its behaviour should stay exactly as it is now.

Today Refresh9 reads the "zid" extra from the launching intent in onCreate and stores it in a field named `eml`. That field is logged and later appended as "&zid=" to the POST body, together with ctype, tops and guserid. In the list adapter's row binding, `ddd` holds the number times the price and is written into the mybuyitem_TextView_tvVer view. `iiii` is the base url plus the item's image path. It is set as the ImageView's tag, passed to GetImgUtil.getImage on a background thread, and compared against the tag again inside the posted Runnable. That comparison stops a recycled row from showing a stale bitmap. None of these names tell a reader what the value is, and `eml` actively misleads.

I'll rename in place. `eml` becomes `zid`, which matches the extra key and the request parameter. `ddd` becomes `total`, and `iiii` becomes `imageUrl`. I'm not extracting helpers or restructuring the image-loading thread. Doing that would mix behavioural risk into what should be a pure readability change. The same naming cleanup is going into sibling screens such as Refresh8, Refresh13, Refresh15 and TijiaoDingdan, so `imageUrl` in particular stays consistent with Refresh8's identical loader.

The main care point is the closure. `imageUrl` is read inside an anonymous Thread and an inner Runnable, so it has to stay effectively final, just as `iiii` was. It must be renamed at all five sites, including the tag equality check, or the code won't compile. The local `holder1` also stays as it is. The `zid` field must not shadow anything else in the class, and every remaining reference to `eml` elsewhere in the file still needs a check so that none is left dangling.

Since behaviour is meant to be unchanged, a test should confirm three things. First, the request body for a given count, userids and zid is byte-identical to before. Second, the tvVer text still shows number × price. Third, a row only receives its bitmap when its tag still equals the URL that was fetched.